In the videos list and the liked-videos history, a row that the list reuses for another video keeps showing the earlier video's state. A reused row can go on counting the previous video's comments, and a row that showed a liked video stays marked as liked when it now shows an unliked one. Each row should show only the video it currently holds.

In FavVideosAdapter, onBindViewHolder selects the like button when isLikedVideo is true but never clears it. A reused row therefore keeps the selection from an earlier video. The tap handler also toggles the button without writing the result back to the model, so a later rebind of that same video would show the old value. I'll clear the selection in the else branch and set videosModel.isLikedVideo from like.isSelected() after the toggle. I'll also return early when getAdapterPosition() is NO_POSITION. The same guard goes into MediaAdapter, so a tap while the list is changing can't index out of range.

The videos adapter probably attaches a comment-count listener on each bind and keeps the old one, so a reused row keeps hearing the first video's comments. That listener needs to be dropped or replaced when the row is rebound. Similar listener handling in Comments, the followed feed and discover likely needs a look too.

The tests should force a rebind directly. For the videos list, bind the top row's holder to position 1, write a comment under NEW, idle, and expect the comment count to stay empty. For the history, bind the holder at row 1 to position 0 and expect like_FavVideo to be unselected.